FeedFragment does not compile against the current category card and survey code. Its subscribe callback uses an old method name, and it imports SurveyRepository from a package the rest of the app no longer uses. Subscribe taps from feed category cards need to reach the handler again, and the feed needs to build.

FeedFragment implements a category listener through an override named onCategoryCardClick. That override calls setIsLoading(true) on the card and then observes categoriesViewModel.subscribe(model). The card now reports subscribe and unsubscribe taps through CategorySubscribeListener, whose one method is onSubscribeClick(model, position, categoryCardView). CategoryExploreListFragment is being moved to that name too, so the old override no longer matches anything. I am renaming the method instead of keeping an adapter shim, because the signature is otherwise identical and the body can stay as it is. The fragment also imports surveys.SurveyRepository, while the other callers are moving to app.survey.SurveyRepository, so I am pointing this import there.

Some things still need a look. The fragment's class header lists several listener types, and I need to confirm that one of them is, or extends, CategorySubscribeListener, otherwise the override has nothing to match. The view model now returns LiveData<Result> with no type parameter, so I also need to check the `result is Result.Failure` branch against that type. A useful test is to tap subscribe on a feed category card and check that the card goes into loading and that a failure result is handled.